The item pager bar misbehaves on first display. When a box is set, the left and right arrows do not reflect the current page until the user swipes. The bar's measured size is wrong rather than a full-width, 60dp-tall strip. Every layout pass also seems to request another one, which wastes work and can cause a layout loop. The bar should show correct arrows from the start, measure to its real size, and settle after one layout.

In setBoxObject the code sets a new SkinPagerAdapter and adds pageChangeListener, but the arrows are only updated inside that listener, so nothing happens until a page actually changes. The simplest fix is to call pageChangeListener.onPageSelected with itemPager.currentItem right after attaching the adapter and adding the listener. That reuses the listener's own arrow logic instead of copying it. In onMeasure, setMeasuredDimension gets widthMeasureSpec and the height spec. Those are packed MeasureSpec values, with the mode bits mixed into the number, not pixel sizes, so the view reports nonsense dimensions. The height should be plain dip(60). For the width I pass width, but I still need to confirm that it resolves to the size taken from widthMeasureSpec and not the view's current width property, which would be 0 on the first pass. The exact height spec still goes to the children.

In onLayout, assigning layoutParams unconditionally calls requestLayout, so each layout schedules another one. I only write bottomMargin and reassign the params when the margin is not already dip(8). Moving the margin to the parent's layout code would also work, but the cast to MarginLayoutParams already lives here, so a guard keeps the change local.

Tests should check three things. After setBoxObject, arrow state matches page 0 with no swipe. The measured height equals 60dp and the measured width equals the given size. A layout pass with the margin already at 8dp does not request another layout.